The LockFreeQueue constructor takes parameters named `i` and `z`, which say nothing about what they mean. Callers and readers have to dig into the body to learn which is the capacity and which is the single-consumer flag. The names should describe their purpose, and behaviour should stay exactly as it is.

The constructor assigns `i` to `capacity` and `z` to `singleConsumer`. It derives `mask` as `i - 1` and allocates an AtomicReferenceArray of size `i`. Only after that does it check that `mask` is at most 1073741823 and that `(i & mask) == 0`, throwing IllegalStateException("Check failed.") otherwise. The names are opaque, and the doc comment above already talks about "capacity". So I'll rename the parameters to `capacity` and `singleConsumer` and carry the new names through every use in the body.

Because the parameters now shadow the fields, every read has to be the intended one. The field writes already go through `this.`. The power-of-two check reads the bare `capacity`, which now means the parameter; it holds the same value as the field at that point, so the result does not change. `mask` has no parameter of the same name, so it still refers to the field. The check order, the messages and the allocate-before-check timing all stay as they are. This is a pure rename, so existing constructor tests only need to keep passing. If such tests exist, they should still show that a power-of-two capacity succeeds and that a non-power-of-two capacity throws.